Every radio screen shows its refresh progress in the action bar by swapping a hard-coded progress layout onto the refresh menu item, then clearing it. That throws away whatever action view the item is set up with. Showing and hiding refresh progress should use the item's own action view instead, the same way on every screen.

Today showRefreshProgress works like this. When refreshMenuItem exists, it calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress and clears waitingForMenu. Otherwise the request is remembered until the menu exists. hideRefreshProgress passes a null view. So each activity decides at runtime which view the item shows and discards any action view the menu definition gives it. I could keep that and just inflate the layout once. But the simpler fit is to treat progress as the item's expanded state: call expandActionView to show it and collapseActionView to hide it. The waiting flags and null checks stay as they are.

The catch is that expanding only does something if the item actually has a collapsible action view configured. I still need to check the menu resource for that. I also need to check whether the progress layout is still referenced anywhere. The same substitution has to go into every Radio activity with this pattern.

A test should pin down three cases. Show marks the item expanded. Hide collapses it. A show request made before the menu exists still sets the pending flag and takes effect once the menu is created.